The profile toggle view sets the switch container's elevation through an opaque helper reached via a static field, plus a stray unused local read. It should use the standard AndroidX way of setting view elevation, so the code is readable and not tied to an unclear internal class.

In LegacyProfileToggleView, the branch that shows the right icon and hides the sticker and right background icons reads i0_2.b into a local called staticValue that is never used. It then calls i0_2.d_2.m(this.switchContainer, this.pillElevation), which probably applies the elevation to the switch container. The names don't say what they do, and the import of q6.i0_2 couples the view to that helper. ViewCompat.setElevation from androidx.core.view takes the same view and float and handles older API levels, so it is the obvious replacement. The unused read of i0_2.b goes away with it.

I'm keeping the width assignment from toggleHeight and the ToggleSide handling that follows as they are. If i0_2 is used elsewhere in this file, the import has to stay, so that still needs a look. I also need to confirm that androidx.core is already a dependency here. A test should check that after this state change the switch container's elevation equals pillElevation.